The model package no longer builds. Wallet and many model and API files import a timestamp type and JSON annotations from packages that do not resolve, and Wallet still uses old ScheduledItem member names. Everything should compile against threeten's ZonedDateTime, real Moshi, and the current ScheduledItem.

Wallet imports `ak.t_2`, which does not resolve. Several sibling files have the same problem with `moshi.Json` and `ac.Json`. Wallet also matches on `Coin2` without importing it. It still targets the old ScheduledItem members: it writes `remaining` in `applyLimits`, sums `balance` in the depletion check, and builds a `Coin2` with `balance` and a `Point` with `expireAt`. ScheduledItem is now sealed and exposes `isEnabled`, `amountHoldLimit`, `expirationInfo` and the abstract `startTime`, `endTime` and `count`. Point takes `amount` and `expirationInfo`. I will alias ZonedDateTime as `t_2` and Coin as `Coin2` instead of renaming every use. That keeps the edits small and matches the other files. Coin's constructor probably takes `amount` now, but that still needs a look.

The depletion check still returns true when the balance list is null. Its comment says a sum of zero or less counts as depleted. The base class has no balance field. Summing `startTime` compiles, but I need to check whether it actually carries the balance. If it does not, the check needs a different field. Because ScheduledItem is sealed, the `when` in the reset must stay exhaustive over its subclasses. Tests should pin down four things. `applyLimits` sets `amountHoldLimit` only on items whose id matches. A null balance list counts as depleted, and so do offsetting amounts such as 300 and -300. The reset gives a Coin with amount 0. It also gives a Point with null `expirationInfo`.